The news API client exposes its endpoints under the opaque names a, b and c. Readers of NewsRepository cannot tell which call fetches news, announcements or an article. Give the endpoints descriptive names so the repository reads clearly and stays easy to maintain.

NewsRepository wraps three api calls. fetchAnnouncements calls b() on Dispatchers.IO and turns only a NullPointerException into null. fetchNewsList calls a(), and if data is non-null it maps each item through convertNews on Dispatchers.Default, giving null rather than an empty list when data is missing. fetchArticle calls c() on IO with the same NullPointerException handling. From the return types, a fetches news, b fetches announcements and c fetches the article. The single-letter names hide that, so each call site is unclear.

I will rename the endpoints on the api interface to getNews, getAnnouncements and getArticle, and update these three call sites. Behaviour stays exactly the same: the same dispatchers, the same catch, the same null semantics. The interface declaration and any other callers, including test fakes or mocks, still need a look, because every one of them has to move to the new names or the build breaks. Existing repository tests should pass once their mocks are renamed. It is worth checking that fetchNewsList still returns null, not an empty list, when data is null.